The main MIDlet class is hard to read and maintain because so many of its names say nothing. The game canvas field is called `obj`, the level-complete message pick is `eis`, the per-level reset is `vars11`, and many parameters and locals are just `n`, `n3`, `array2`, `open` or `graphics2`. The high-score writer also works out the old stored time and then never uses it. I want these names to describe what they hold, with the dead calculation gone. Game behaviour, the stored high-score format and the tests' checks must not change.

The class works, but reading it means decoding names at every step. The game canvas is held in `obj`, which the timer task calls `scroll()` on and the menu hands to `display.setCurrent`. The three level-complete messages are chosen through an int called `eis`, drawn from a `Random` called `kRandom`. The method that resets per-level state, called from `PlayAgain`, from `startApp` after the images load, and on FIRE at the level card, is named `vars11`. The `HighScore`, `HighScoreDisplayDB` and `loadSound` bodies use `n`, `n2`, `n3`, `n4`, `open`, `record2`, `array` and `array2`, and the key handlers, `destroyApp` and the `Sound` callback take a bare `n` or `b`.

The plan is a pure rename, with each name drawn from how the value is used. `obj` becomes `gameCanvas`. `eis` becomes `praise` and `kRandom` becomes `random`. `vars11` becomes `resetLevel`, which matches its comment about resetting per-level state. In `HighScore` the argument becomes `seconds`, the record store `store`, the split bytes `high` and `low`, and the written array `best`. In `loadSound` the caller's scratch array becomes `buffer` and the trimmed copy `data`. The key handlers take `keyCode`, the usual MIDP name. `destroyApp` takes `unconditional` and `soundStateChanged` takes `event`, following their interfaces. The `DirectGraphics` local in the paint code becomes `directGraphics`.

One change goes beyond renaming. `HighScore` computes `n2` from the two stored bytes and never reads it. The comments already say the write is unconditional and that the caller decides whether the new time is better, so the variable only misleads. I am removing it. I am keeping the `getRecord(1)` call and its `InvalidRecordIDException` fallback, so the open, read, close, delete and re-add sequence stays the same. That leaves the record-store interaction unchanged, including on first use when no record exists. The high and low byte encoding is also untouched, so times already saved still read back the same way through `HighScoreDisplayDB`.

I am not splitting methods or turning the fields into private accessors, even though the large class suggests it. The tests reach straight into package-level fields such as `route.speed`, `route.ts3` and `route.level`. Reworking field access would turn a readability change into a behaviour-risking one. The comments that mention `vars11` and `eis` need to change with the names, so they keep pointing at real identifiers. That includes the note in `startApp` that this call must come after image loading, and the note on how `nextInt() % 3` maps to 1..3.

Anything outside this class that refers to the renamed members has to follow. The test class uses `route.obj` for key presses, text checks, `getKeyCode` and `isShown`, so all of those uses become `route.gameCanvas`. I still need to look through the rest of the project for any remaining uses of `obj`, `eis`, `kRandom` or `vars11`. The inner canvases reach these through `this.route`, so those uses are updated in the same place.

No test needs new assertions, because the existing ones already cover this. The speed and direction test, the mine countdown, the bridge launch, the level-complete card with FIRE moving to level 2, and the game-over return to "Play Again" together exercise the key handlers, `resetLevel` and the praise text path. They should pass unchanged apart from the field name. A round-trip check is still worth having: store a time, such as the 347 seconds in the comment, then read it back through `HighScoreDisplayDB`. That would confirm removing the unused read did not disturb the write.